The IM screens pull their small Kotlin helpers, such as getStringRes, the team and user extension readers, setOnClick and the sender nickname lookup, from several different util packages. The same helper is also called in different styles from file to file. We want one IM helper location with one consistent way of reading a team's or user's extension, so the code is easier to follow and maintain.

Right now this view model imports getStringRes, getTeamExtension and getUserExtension from app.base.common.util.ext. The other activities and view holders import the same helpers from app.util.extension, app.lib.core.utils.extension, app.common.core.util.ext, app.util.ext, app.shared.core.utils.ext or app.base.common.util.ext. Some call sites use the receiver form, team.getTeamExtension(). Others use the argument form, getTeamExtension(team). I am moving everything onto app.im.util, and the extension readers become extension properties there: teamExtension, userExtension and senderNick. These are pure derived reads with no arguments, so a property fits better than a getter-style function, and it removes the two calling styles.

In countNonRobotMembers the behaviour must not change. When the team's teamExtension has a robotNumber, that value is used as it is today. Otherwise the count comes from getUserInfoList2, skips users whose userExtension.isRobot is true, and falls back to teamMembers.size on an exception. Every importer of the old packages has to switch over, or compilation fails; the old helper definitions probably also need a look. A test should pin both count paths and the exception fallback. It should also check that teamExtension is null when a team has no extension.